When progress rows scroll and their holders are reused, the bar in a recycled row can flicker or show the wrong value, because the animation started for the previous item keeps running and writing to the bar. Each row should show only its own item's progress, with no interference from earlier bindings, so lists stay correct during fast scrolling.

In onBindViewHolder, ProgressAdapter resets holder.progressBar.progress to 0. If data.progress is above zero, it starts a ValueAnimator running from 0 to the target, e.g. 0 to 75 over 300 ms, and each frame writes to the bar. It also sets the final value directly. The animator is a local, so nothing keeps a handle on it. When the holder is rebound to another item before the animator finishes, the old animator keeps writing the previous item's values into the same ProgressBar. This can overwrite the new item's progress, including a zero that should skip animation.

My fix is to store the running animator on the holder and cancel it at the start of each bind, before the reset. After starting a new one, I assign it back to the holder. I prefer this to trying to detect a stale holder inside the update listener, because it keeps ownership simple. Cancelling a finished or null animator is harmless. I still need to check whether the update listener or any end callback does work on cancel that would misbehave. I should probably also look at whether onViewRecycled should cancel it. A test should rebind one holder mid-animation to an item with zero or different progress and assert that the bar ends at the new item's value.